A fossil a player finds in the Nether or another non-overworld dimension is recorded only in that dimension's discovered-fossil list. A player logging into the overworld then gets a list that lacks it. Discoveries should form one shared list across all dimensions, so the login sync always shows every fossil found.

Right now `FossilsDiscoveredData.get` takes the ServerLevel's own data storage, so each dimension keeps a separate "fossils_discovered" entry. A fossil picked up in the Nether lands in the Nether's list. `playerLoggedIn` sends whatever list belongs to the level the player logs into. A player arriving in the overworld therefore never sees Nether finds, and the client's view depends on which dimension they happen to be in. The simplest fix is to always resolve storage through the server's overworld (`m_7654_().m_129783_()`). Every dimension then reads and writes one list, and the login handler stays as it is apart from its comment. I'd rather do this than merge per-dimension lists at login, which would leave stale split data and duplicate work.

The test should place a player in a second ServerLevel that shares the overworld's server and give them a fossil. After a tick, the overworld's data should hold that fossil. A fresh overworld login should then sync exactly that list to the client data. Saves that already contain per-dimension lists probably need a look, since non-overworld entries would no longer be read.